The episode spoilers sheet in settings cannot be opened as a working screen. Its view binding class has fields and a constructor but no way to attach it to an inflated layout. Users should be able to open the episodes spoiler options and toggle hiding titles, descriptions, ratings and images of unwatched episodes, and the choices should be saved.

SheetSpoilersEpisodesBinding holds a NestedScrollView root, a close MaterialButton, and four TextView and MaterialCheckBox pairs for hiding the title, description, rating and images. It only exposes getRoot(). The bottom sheet for episodes is meant to use the viewBinding(SheetSpoilersEpisodesBinding::bind) delegate, so the class needs a static bind(View) that takes the inflated sheet_spoilers_episodes root. The movies binding needs the same thing, and the shows binding is new and also needs it. I am following the shape of the standard generated bind: cast the root to NestedScrollView, then look up each view by its R.id in xyz.eltatec.shelfly.R, passing the arguments in constructor order.

I will use plain findViewById with no null checks. That means a missing id would probably come through as null rather than fail early, so the ids in the layout still need a look to confirm they match. The sheet zips EPISODES_KEYS with the title, description, rating and images switches in that order, so that order has to match the repository keys. A test should open the sheet, toggle each checkbox, and check that the SettingsSpoilersRepository value under the matching key changes.